In the full-screen picture viewer, long-pressing a photo does nothing, so users have no way to save the picture they are looking at. A long press on the photo should bring up the viewer's save-image option, which writes the picture to storage and confirms with a toast.

Right now PhotoView's gesture listener handles onLongPress by calling performLongClick() and nothing else. When no long-click listener is attached, the press falls through silently. The picture page probably already listens on EventBus for ExitAppCallbackBean and reacts to its quit value, so the smallest hook is for the view itself to post a bean with quit set to "save". Wiring a long-click listener from every adapter that creates a PhotoView would also work, but it spreads the same code across callers. I keep performLongClick() first and post only when it returns false. That way a caller that sets its own listener and consumes the press still wins, and the event doesn't fire twice. I'll update the class comment to describe this.

The page's subscriber probably needs to open the save popup when it sees "save"; that still needs a look. A test should open the viewer at a given index and check the pager position and counter text. It should then hold a touch down long enough to trigger the long press, tap the popup's save button, and assert that the toast reports a saved file with content.